When the login screen is closed while a captcha request is still running, the request is never cancelled. Its callback can still arrive and load the image into a view that no longer exists. Captcha requests should be tied to the screen's lifetime and dropped once it goes away.

Right now `getVerify()` calls `subscribe(...)` on the chain from `HttpFactory.getApiService().getVerify()` with an `AutoCloseLoadingApiResultSubscriber`. It keeps nothing it could cancel later. Tapping the image calls it again, so several requests can be pending at once. Any of them can finish after the activity is destroyed. `onApiSuccess` then writes `image`, decodes the bitmap and has Glide load it into `ivVerifyCode`.

Other requests in the project already wrap the chain in `addDisposable(...)`, probably backed by a composite in `BaseActivity` that is cleared on destroy. I'll follow that pattern here. This needs `subscribeWith` in place of `subscribe`, because `subscribeWith` returns the subscriber, and I assume that subscriber is a disposable. The alternative is a per-call field that disposes the previous request. That would also cancel stale taps, but it is more code and differs from the project's pattern. A test should destroy the activity mid-request and check that `onApiSuccess` never runs.